In the three-column search material grid, item spacing goes wrong after scrolling. Cells are reused at different column positions, and a margin left over from an earlier position stays in place. Left-column or right-column items can end up with an extra gap on their inner side. Each cell should have the margins of its current column every time it is bound.

In SearchMaterialAdapter the binding code switches on position % 3 and adjusts the MarginLayoutParams of contentLayout. The left-column case sets leftMargin to 15dp and bottomMargin to 15dp. The right-column case sets rightMargin to 15dp and bottomMargin to 15dp. Neither case touches the opposite side. RecyclerView reuses view holders, so a holder bound as a right-column item still carries its 15dp rightMargin when it is rebound into column 0, and the reverse happens too. The comment says each case sets only its own sides, and that is exactly why stale values survive.

My fix is for the two outer-column cases to set both side margins explicitly and reset the inner side to 0. The middle case, per the comment, uses 8dp on each side, so it probably already assigns both sides. I still need to check that case to confirm it writes both. I'll update the comment to say every case sets both side margins. A test should bind one holder at position 2 and then at position 0, and check that rightMargin becomes 0. It should also bind at position 0 and then at position 2, and check that leftMargin becomes 0.